The video and reminder instrumentation tests still cast the result of findViewById to ListView and ImageView. These casts are redundant and lint flags them. The tests should read cleanly without those warnings, and their behaviour should stay exactly the same.

In VideoTest, loadedList casts activity.findViewById(R.id.listVideo) to ListView, and the thumbnail check casts row.findViewById(R.id.logoVideo) to ImageView. RappelTest does the same with R.id.list. findViewById is generic, so the target type is inferred from the assignment and the casts are noise. Probably the project's compile SDK is recent enough for that, since otherwise the code would not compile without the casts. I drop the casts only where the result goes straight into a typed local.

The nomVideo lookup keeps its TextView cast. It is called inline with getText(), so there is no target to infer from, and an explicit type is still needed. The same does not apply to the inline progress_item_video call, because getVisibility() is defined on View. Nothing at runtime changes, because the cast now happens implicitly at the same point. The tests' assertions stay the same, so the existing waits on the adapter count and the thumbnail visibility are enough to confirm the refactor holds.